The shared callback classes used by the editor screen have names that say nothing about what they do: the undo button is wired to something called a zoom listener, the storage permission dialog to a "report task", and several unrelated actions to vague names like ActivityListener, CompositeCallback or MultiActionCallback. Reading the click handling means opening each class to learn what it triggers. Each of these classes should carry a name that states the actions it performs, and every screen that uses them should be updated, with no change in behaviour.

In the old editor activity, most buttons and every interstitial dismissal hand off to a small class from the callback package. The undo button gets a ZoomClickListener built with kind 0. The storage permission dialog before saving gets a ReportTask with kind 0. The brush apply ad gets an EditorActionHandler with kind 0. Overlay apply picks between MultiActionCallback, when the current tool is FILTER, and CompositeCallback otherwise. Overlay close uses ActivityListener on the filter path and ActivityActionCallback on the other path. Start-up posts an ActivityCallbacks. None of these names tells a reader what happens when the callback fires, and one of them, the zoom listener on undo, actively suggests the wrong thing.

The cause is that these classes appear to be shared. Several take an integer kind and probably branch on it to serve more than one caller. The same class is reached from unrelated screens. ActivityListener, for example, is the album item click listener in MainNewActivity, the permission dialog callback in FreeStyleActivity's saveCollage, the pieceModeListener in PuzzleActivity, and the filter overlay close here. A generic name was probably the easy choice because no single purpose fit. The outcome is that you cannot read the dispatch code on its own.

I want to rename each class so that its name lists the roles it actually covers. ActivityListener becomes AlbumSaveFilterOrPieceCallback. ZoomClickListener becomes UndoOrCloseClickListener. ReportTask becomes EditSaveOrCollagePermissionListener. EditorActionHandler becomes BrushApplyCaptureOrSurfaceCallback. MultiActionCallback becomes BackgroundOrFilterApplyCallback. CompositeCallback becomes CameraPermissionOrOverlayApplyCallback. ActivityActionCallback becomes OverlayCloseBannerOrPermissionCallback. ActivityCallbacks becomes BannerKeyboardOrCollageCallback. The code itself hints at a cleaner option: split each multi-role class into one class per purpose so no kind switch is needed. That touches the logic inside every class and every constructor call. It would make a mechanical change into a behavioural one across many screens. Renaming keeps each class body, constructor and kind argument exactly as they are, so the risk is limited to missing a reference. The compiler will catch a missed reference. A later split can still follow once the names make the roles visible.

The details that have to survive are small but real. The kind arguments stay at 0 for the undo listener, the permission listener and the brush apply callback. The FILTER ternary on overlayApply must keep the same order, so the filter path still gets the background-or-filter class. The 5000L interstitial delay stays the same. The two overlayClose branches must keep their order: the filter branch first, which clears the filter effect and resets intensity to 1.0 before showing the ad, and the general branch after. AdjustCloseOrBannerCallback and the other already-descriptive names stay as they are.

The rename cannot be done in this file alone. The class files in the callback package change names. MainNewActivity needs new imports and new constructor calls for its album click, its storage dialogs, its photo picker retry and its capture refresh runnable. FreeStyleActivity and PuzzleActivity need the same. Other users of these classes probably exist elsewhere, and I still need to search the whole project for each old name, including reflective or string references, before removing them.

There is no new behaviour to test, so the checks are about sameness. The project must build with no old class name left. A quick pass over the editor should still show the expected result for each control: undo undoes, the storage dialog before saving leads back to the save, brush apply applies after the ad, and overlay apply and close act according to whether the filter tool is active. The album click and collage save in the other screens need the same check.